When a photo is requested while tap-to-focus is still running and the focus never reports back, the timeout clears the focus but the capture is either lost or left pending. It can then fire later against a newer focus. The requested shot should be taken once when the stuck focus times out, and a reset should not carry the old capture request forward.

TapFocusController keeps a private captureAfterFocus flag that marks a capture waiting for the autofocus callback. resetFocus, which FocusHandler calls on its timeout message, sets the state back to IDLE, recomputes the focus mode and clears the focus and metering areas. It never clears captureAfterFocus. If autofocus never calls back, the waiting capture is not taken at timeout. The flag also survives the reset, so a later, unrelated focus completion can probably trigger a stale capture.

My plan is to clear captureAfterFocus inside resetFocus and update its doc comment to match. The timeout path then has to read the flag before it resets. For that, the handler needs package access to the flag, so I'm dropping its private modifier. After resetting, the handler calls capture() only if a capture was waiting. I'm keeping the "take the shot" decision in the handler and out of resetFocus, because other callers of resetFocus probably want the pending capture dropped, not fired.

Tests should check three things. A timeout with a capture waiting produces exactly one capture. A timeout without one produces none. After a reset, a later focus completion does not trigger the old capture.